The predicate that RavagerTemptGoal installs on its targeting conditions has the vague name `shouldFollow2`. That name hides what the check does, which is to restrict tempting to the ravager's own owner. Give it a name that says this, so readers and callers can understand it, and keep its behaviour exactly as it is.

Today the constructor passes `this::shouldFollow2` to `method_18420` on the targeting conditions it gets through `TemptGoalAccessor`. The predicate returns true only if three things hold. The ravager, cast to `class_6025`, has a non-null `method_6139()`. Its `method_35057()` is the candidate entity. The inherited `invokeShouldFollow` also accepts that entity. So in effect it is an owner-only filter on top of the normal tempt check, and the "2" suffix says none of that. I am renaming it to `shouldFollowOwner` rather than overriding or reshaping the inherited `shouldFollow`, because that inherited check is still needed as the last condition. Folding the two together would blur which part is the owner restriction.

This is a pure rename, so the logic and the order of the short-circuit stay exactly as they are, including the null guard. The method is public, so other code that refers to `shouldFollow2` may exist, and I still need to search the project for it. A test should pin down that a non-owner, or any entity when there is no owner, is never tempted, while the owner is tempted only when the inherited check passes.